The project no longer compiles against the updated DJI SDK. The SDK's completion callback interface is now generic over its error type, so every place that implements it as a bare, non-parameterized type fails to build. That includes media refresh, playback, pause, resume, scrub, stop and scheduler calls in the media manager, and also camera and display-mode code elsewhere. We need these call sites to build against the new SDK again without any change in behaviour. Success still completes the Completable, and a non-null error still fails it as before.

In the media manager, every asynchronous SDK operation is wrapped in Completable.create. Inside each wrapper is an anonymous object implementing CompletionCallback, whose onResult(error: DJIError?) completes the emitter on null and otherwise signals an error. This covers refreshFileListOfStorageLocation for INTERNAL_STORAGE and SDCARD, playVideoMediaFile, pause, resume, moveToPosition, stop, scheduler.suspend, and scheduler.resume in resumeFetch. Every one of them names the interface with no type argument.

The cause is the SDK's callback interface. It now probably declares a type parameter for the error, since the related camera code is being moved to CommonCallbacks.CompletionCallback<DJIError> in the same sweep. Kotlin does not accept a generic interface without its type argument in a supertype position, so each of these object expressions stops compiling. The sweep also turns getters such as getThermalLens and getVideoResolution into property syntax, which points to the SDK exposing them differently now. That does not touch this file, though.

The minimal fix is to supply DJIError as the type argument at each object declaration. The onResult signature already takes DJIError?, so the bodies stay exactly as they are. Converting the callbacks to lambdas via SAM conversion is an option the code might suggest. I am avoiding it because it would change every call site's shape, and it is probably not possible if the interface is Kotlin-declared or overloads are ambiguous. A shared helper that builds the Completable would be a nice refactor, but it is out of scope for a build fix and would make the change harder to review. Keeping each onResult body untouched means the null-means-success contract and the existing error wrapping carry over unchanged.

The edge to watch is the type argument itself. If the SDK expects a different error type for some methods, such as a subtype of DJIError, then DJIError would be wrong or would trigger a mismatch on the override of onResult. I need to check the declared parameter type of each media manager and scheduler method against the new SDK. The existing imports should already cover DJIError, since onResult uses it. Beyond this file, every other implementer of the callback across the project needs the same treatment, including Ma2Camera, DisplayModeCameraDelegate and MsxCameraDelegate. The property-style overrides in the camera classes must also match the updated interfaces.

Testing is mostly about compilation. Beyond that, a unit test with a mocked MediaManager should check two things for each wrapped operation: invoking the captured callback with null completes the Completable, and invoking it with a non-null DJIError emits an error. That keeps the behavioural contract pinned while the type signatures shift underneath.